In the order confirmation screen, the observer callback `dataChanged` takes a parameter named `aDewData`. The name is unclear and does not say what the string holds. Its value is the order id or other notification text. Give it a plain name so readers understand the callback without tracing the caller. This is part of a wider cleanup of unclear local and parameter names.

Right now `dataChanged(NotifyType aType, String aDewData)` receives whatever string `OrderInfo` passes to `notifyObservers`. For the ORDERID case that is the order id, which the method appends after the "order number" label and shows in the order id TextView through `mUpdater.addNormalText`. "DewData" says nothing about that. Since the same parameter carries the payload for every NotifyType, I'll rename it to a neutral `aValue`. I won't use something order-specific like `aOrderId`, because that would mislead for the other types. The `a` prefix stays so it matches `aType`.

This is a pure rename inside one method body. Behaviour, the interface signature's types, and the @Override contract are unchanged. The only other use in this method is the string concatenation. The rest of the method still needs a look in case other branches use it. No new test is needed beyond the build compiling; existing checks of the displayed order-number text should still pass.